The sketch panel and the GUI module that holds its actions cannot be written with Java serialization. Their action map and the jobs behind each action are plain lambdas and functions, so serialization fails on them. We want the panel, with its actions, to serialize cleanly.

Today GUIActions keeps a HashMap of Actions that it builds on demand through a plain Function<String, Action>. Its static action(Runnable) wraps the job in an anonymous AbstractAction. GUIModule, which is being made Serializable, builds its GUIActions with this::createAction. Neither GUIActions nor a lambda written against Function or Runnable is serializable, so writing the module fails. I make GUIActions implement Serializable. I also add nested Job and Factory interfaces that extend Runnable or Function together with Serializable, and I retype the constructor and action() to take them. Lambdas and method references given at those call sites then become serializable with no change at the call site. The other choice is an intersection cast at every caller, which is noisier and easy to forget.

The anonymous AbstractAction captures the job, so the job must be serializable too. Everything the lambdas capture must also serialize. That is why SketchGUIModule keeps parameter types in place of a Method and looks the Method up again inside the job. Other captured helpers, such as the painters, settings, templates and History, need Serializable as well. A test should write and read back a module whose actions have already been created, and check that the actions still run.